Every adapter that builds list or grid rows pulls its child views out through CommonUtils.initHolder and then has to cast each result by hand to TextView, ImageView, CheckBox, LinearLayout and so on. The casts repeat the type already written in the declaration, clutter every getView-style method, and are easy to get wrong when copying code. Call sites should get the declared view type straight back, with no cast, while lookups behave exactly as they do now.

Today CommonUtils.initHolder(id, view) evidently returns a plain View. The places that store it into a View, today_child_line in the today and classify adapters, need no cast, while every other call site casts to the concrete widget. In this comment adapter that means one TextView cast in the group row and five casts for comment_img and the comment text views in the child row. The rows themselves, one inflated per call with convertView ignored, are not part of this work and stay as they are.

The fix belongs in the helper. I plan to make initHolder generic in its return type, bounded by View, so the compiler infers the type from the assignment target. This is the same approach newer findViewById signatures take. Per-widget helpers or a wrapper holder class would give a bigger API for no gain. With a generic signature, View targets like today_child_line still compile, and a mismatched id still throws ClassCastException at the assignment, which is where the explicit cast threw before. One edge case needs checking: if a result is passed straight into an overloaded method instead of being assigned, inference could be ambiguous and need an explicit type witness. I should look for any such call sites.

Once the helper is generic, the old casts are redundant but still compile, so I can strip them adapter by adapter. That covers this one along with the frequency, category, today, classify, download-detail and host-audio adapters, and probably others as well. A build with no new warnings, plus a quick check that each adapter's rows still bind their text and images, confirms nothing moved.